The AP link manager misbehaves in three ways. Tearing it down with deInit leaves the process bound to the AP network and leaves its network callback and pending connection timeout alive. So traffic can keep going to the AP, and the timeout can fire after teardown. Connecting to a WPA-protected AP with a passphrase fails because the key is not stored in the form the system expects. Building the connection also crashes when the system returns no list of configured networks. All three should be fixed so that connect and teardown are reliable.

Today deInit only checks the context and unregisters mWifiReceiver. Elsewhere the manager posts timeoutRunnable on apConnectHandler, and probably registers networkCallback and binds the process to the AP network when the app runs under an application UID. None of that is undone at teardown. I plan to remove the pending timeout first. Then, only when Process.myUid() is at or above FIRST_APPLICATION_UID, matching the condition the bind path probably uses, I will get the ConnectivityManager, clear the binding with bindProcessToNetwork(null) and unregister networkCallback. unregisterNetworkCallback throws if the callback was never registered or was already removed, for example when deInit runs without a prior connect. I will catch that and log it so the receiver still gets unregistered after it.

For WPA_PSK, WifiConfiguration.preSharedKey treats an unquoted value as a raw 64-hex key. A normal ASCII passphrase has to be wrapped in double quotes, the same way the SSID is already quoted. I am not handling a caller who passes a 64-char hex key here. That would now be quoted, and it needs a look if such callers exist.

getConfiguredNetworks() can return null, for instance while Wi-Fi is off or without permission. In that case the for-each throws a NullPointerException. I will guard the loop so existingConfigNetId just stays DEFAULT_ERROR_NETWORK_ID.

Tests should check that deInit is idempotent and does not throw without a prior connect, and that the timeout does not fire after deInit. They should check that preSharedKey is quoted, and that a null configured-networks list falls through to adding a new configuration.